If the configured log count is set higher than the receiver buffer's maximum size, the buffer never reaches the flush threshold, so buffered logs are never sent. The flush should still happen when the configured count is too large.

Right now the receiver appends a LogBean to mReceiverList and sends only when the list size reaches ConfigChecker's logCount. The existing comment already notes that the buffer can never grow past MAX_LOG_COUNT. That means a config value above MAX_LOG_COUNT gives a threshold the list can never reach. Sender.send is never called, and logs pile up or get dropped wherever the cap is enforced. I'd want to check where that cap lives.

I'll compare against the smaller of logCount and Constants.MAX_LOG_COUNT at the check itself. I could clamp logCount when the config is parsed, but that touches code outside this path, and the threshold is only used here. A logCount at or below the cap behaves exactly as before. A test should set logCount above MAX_LOG_COUNT and assert that send fires once the list reaches MAX_LOG_COUNT.